A callback object that an app drawer click action hands out does not react to two events today. When the flow it started resumes, the drawer's overlay stays on screen and cached data for the drawer's context is not cleared. When a selection step reports that nothing has been chosen yet, the user gets no "select an app first" hint. Both should work as they already do in the drawer's other flows.

RegexCompiler is a multi-role class: type picks the role and payload holds whatever that role needs. For the click-action role the payload is a ClickActionListener whose owner is the AppDrawerView. The class does not implement the resume-style Consumer0 callback, so the flow has nowhere to report a resume. Its page/selection callback, setCurrentPage, is probably left at a no-op default on one of the interfaces it already declares, which would explain why nothing happens there. I will add Consumer0 and implement onResume. It casts payload to ClickActionListener, calls hideOverlay on the owner view, and then clears CacheHolder3.cache for that view's context. I will also override setCurrentPage to delegate to a shared static helper on AppDrawerView, so the rule "only result 4 toasts" lives in one place. SwitchDelegate's onSelect uses the same helper, so a copy of the toast code is not needed.

Like the rest of this class, these methods assume the payload type. If they are called on an instance of another role, they throw ClassCastException. That matches the current convention, so I will not add type guards. Tests should check that onResume hides a visible overlay and clears the cache for the drawer's context. They should also check that setCurrentPage shows the toast for 4 and does nothing for other values.